In the playlist manager service, two failure paths are handled badly. When a user cancels during playlist expansion, the service still carries on after reporting the cancellation. When a saved playlist file can't be read, it's silently treated like a user cancel, so no loading error is ever reported. Both cases should end cleanly with the right status.

In the expansion path, when `this.cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. It then falls out of the if/else and keeps running whatever follows in the method, which probably overwrites the cancelled status or does more work. Returning right after the broadcast is the smallest fix. The else branch already holds the expansion work, so nothing else needs restructuring.

In the load path, `loader.isCancelled() || loader.hasFailed()` shares one branch, and its comment assumes a user cancel. A read failure therefore leaves the status as it was. I'll keep the shared branch, so the stale-file logic in the else branch is still skipped in both cases. Inside it I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, and I'll reword the comment. If both flags are set, it is reported as an error. I still need to check whether callers expect a broadcast on load failure.

Tests should check two things. A cancelled expansion must stop after the broadcast with CANCELLED_EXPANDING kept. A failed load must produce ERROR_LOADING, while a cancelled load must not.